The account screen calls view model methods whose names describe something else. loadFormFields actually fetches the user account, and isVerified actually returns whether ID validation is still needed. Method names should say what each call really does, so readers don't misread flows like the ID-validation branch.

Right now onResume calls viewModel.loadFormFields, which just forwards to repository.getUserAccount. clickIdValidation opens the upload screen when viewModel.isVerified() is true, but isVerified returns the user's needsIdValidation(). Read literally, the branch seems to send verified users to upload documents, the opposite of what happens. The same problem runs through the other view models: checkCredentials changes a password, signUp logs in by email, loadFlag logs out. So I'm renaming each method after the repository call it wraps: loadAccount, needsIdValidation, and so on. Renaming is better than inverting the condition, because that would change behaviour.

In this activity, the calls switch to loadAccount and needsIdValidation. The branch logic stays the same. The comment above clickIdValidation still mentions isVerified() and needs a look. Every other caller of the old names has to be updated too. A test should show that clickIdValidation opens the upload screen when needsIdValidation is true and shows the alert otherwise.